Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). The compiler now reports these as redundant, so they add noise and warnings. The lookups should read cleanly, with no change in behavior.

In LookActivity, layParent is fetched with a cast to RelativeLayout. In the else branch, ivLook and saveView are each fetched from R.id.ivOther with a cast to ImageView. Since findViewById became generic, returning T extends View, the target field's type already fixes T. The casts only duplicate that information, and lint flags them. Dropping them changes nothing at runtime: if the view has the wrong type, there is still a ClassCastException at the assignment. The RotateAnimation cast on AnimationUtils.loadAnimation stays, because that method is not generic.

I am applying the same cleanup across the project, including HomeFragment, ImageViewActivity, CyActivity, ImagePreviewAdapter and DemoActivity, so the style is uniform. One case needs care. Where a result is used inline rather than assigned to a typed variable, the cast may still be needed to choose T, and I should check for it. There is no new behavior to test; a clean build without the redundant-cast warnings is enough.